Tapping a search result segment, or firing the news analytics events from a related-news screen, no longer lines up with the shared helpers it depends on. The article-opening helper and the related-news screen's accessor for the current main tab have changed their interfaces, so this view holder no longer builds against them. The goal is for tapping a search result to still open the article with its headline and channel name, and for the analytics "main_tab" value to still come from the related-news screen.

Right now the segment click handler calls ToArticleUtil.objectToArticle with the named arguments fromScreen = segment.channelChiName and contentTitle = segment.headline, and it passes "searchResultToDetail" as the source. The helper probably now takes title and headerName as non-null strings instead. So I map the headline to title and the channel name to headerName, which keeps the meaning of the old call, and I default each to "" when null. A null headline or channel name then shows up as an empty string instead of failing to compile. I should check that the article screen handles an empty header reasonably.

In the three analytics blocks, when mContext is RelatedNewsActivity, the code reads (mContext as RelatedNewsActivity).currentMainTab. That property access apparently no longer resolves, so I call getCurrentMainTab() instead. I could make the field public again, but the activity chose to expose it through a getter, so I keep my change on the caller side. The MainActivity branch still reads currentMainTab and stays as it is. The other firebase keys, "bot_tab" and "content_id", stay as they are too.

The same interface shift affects other callers. Carousel and member-event adapters adjust their ToPageUtil.openWebView calls, and DownloadActivity's task variables become non-null. Any other call site of objectToArticle or currentMainTab probably needs the same update, so I should search for them. A test should check two things. First, a search-result tap passes the headline as title and the channel name as headerName, with "" when either is null. Second, the analytics bundle from a RelatedNewsActivity context carries that activity's current main tab.